Several transformations register the node type they apply to as a bare 1002 in mTypes. This magic number hides the fact that they target the MDX query node, and it invites mistakes. The registrations should name the MDX query node type explicitly, and behaviour should stay the same.

DisableDMRAggregateSummaryOptimization sets mTypes to an int array holding 1002 in its constructor. This tells the planning engine that the transformation runs on MDX query nodes in pass 2. The same literal is repeated across many transformations: validation, finalization, provider and relational ones. So a reader has to know what 1002 means, and a change to the numbering would silently break all of them.

I'll replace the literal with the named constant OLAPNodeTypeEnum.MDX_QUERY and add the import. I'll do the same in every other transformation that uses 1002. Before doing so I need to confirm that the constant's value is really 1002, so that dispatch does not change. I'll also grep for any remaining bare 1002 in mTypes arrays. A test should check that this transformation still reports the MDX query type and pass 2, and that it still applies to an MDXQuery node.